The presenter factories built on ActivityModule all name their injected dependency with the generic word "provider". In a class that also holds an ActivityModule, the name does not say which presenter the provider supplies, so reading or debugging the factory takes longer than it should. Each factory's provider should carry a name that states the presenter it supplies, and behaviour should stay exactly the same.

BatchDetailsPresenterFactory2 takes an ActivityModule and a Provider of BatchDetailsPresenter<BatchDetailsMvpView>. It stores both, and in get() it returns provider.get() directly without going through the module. The field, the constructor parameter and the parameter of the static create method are all called "provider". That tells the reader nothing about what is supplied, and the sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory and others) use the same vague name. I'll rename it to batchDetailsPresenterProvider so the name follows the presenter type it yields, the way Dagger's own generated factories usually name things.

The rename is purely local. The field is private and parameter names are not part of Java's call contract, so callers of create and of the constructor keep compiling unchanged. A broader refactor, such as merging these near-identical factories into a single generic class, would touch many call sites and change behaviour, so it is out of scope for a naming cleanup. Every reference has to be renamed together: the field, the constructor assignment, the create parameter and its forwarding call, and get(). A stray "provider" left behind would not compile. I'll give the other factories the same treatment so they stay consistent. Existing tests, if any, should pass untouched, which confirms get() still returns the provider's presenter.